The password field's character filter mishandles restricted characters. When the input contains one, it drops the last typed character instead of the restricted one. Pasting text with a restricted character in the middle keeps it and loses a valid trailing character. Only the restricted characters should be stripped, and everything else kept.

Right now `filter` walks `cs` from `start` to `end`. As soon as it finds a character listed in `BaseReportConstants.getRestrictedChars()`, it returns `cs.subSequence(0, end - 1)`. That simply drops the final character of the source, whatever it is. It only works when a single restricted character is typed at the end. For a paste like "ab", restricted, "cd", the restricted character survives and "d" is lost. It also slices from 0 instead of `start`, so when `start` is above 0 the result covers the wrong range.

I'll keep the early detection loop so input with no restricted characters still takes the existing path. Once a restricted character is found, I'll build a new sequence from `start` to `end` that keeps every character not in the restricted set, and return that. Returning a plain `StringBuilder` probably drops any spans the source carried. That seems acceptable for a password field, but it is worth a look. If every character is restricted, the result is empty, which rejects the input.

Tests should cover three cases:
- A single typed restricted character yields an empty result.
- A pasted string with a restricted character in the middle keeps all the other characters in order.
- A call with a non-zero `start` returns only the filtered characters from that range.